In the title-edit screen, the field that holds the over-length warning is named `errorDialog`, and its comment calls it a dialog, but it is really a toast built with `ToastBuilder`. The name misleads anyone reading the cancel logic. The field and its comments should say toast, with no change in behaviour.

Right now the text watcher's `onTextChanged` builds a new `ToastBuilder` each time the input goes past `maxLength`. It centers it with `setGravity`, shows the formatted spine-edit error message, and stores it in the field `errorDialog`. When the length is back within the limit, the else branch cancels that stored toast if one exists. The field name and its declaration comment call this thing a dialog, which does not match what it is. That makes the cancel path look like it dismisses a dialog.

I'm renaming it to `errorToast` and updating the inline comment and the declaration comment to match. The field is private, so it can't be used outside this class. I'll still search the rest of the class for any other use of the old name before renaming. Behaviour stays the same: the same toast is built, shown and cancelled on the same conditions. Because nothing behaves differently, a test only needs to check that going over the limit still shows the toast and coming back under it still cancels it.